Every list adapter in the adapter.list package repeats the same plumbing: the context field, the replaceable items list that starts out empty, setItems with its "call notifyDataSetChanged afterwards" contract, and the identical getCount, getItem and getItemId. The search result adapter is one of these copies, next to the stop, settings, booking, message and timetable adapters. The duplication should go away so that each adapter only holds what is specific to it, such as how it builds its rows. Behaviour for callers must not change.

SearchResultListAdapter extends BaseAdapter directly. It keeps its own final context and an items list that starts as Collections.emptyList(). It exposes setItems, which only swaps the list and leaves notifyDataSetChanged to the caller. It implements getCount, getItem and getItemId, where the id is just the position. The other list adapters carry the same block, differing only in the element type and the noun in the setItems comment. The cause is that there is no shared generic place for "one row per item of a replaceable list".

I want a generic abstract base over BaseAdapter, parameterized by the item type. It holds context and items as protected fields, so subclasses such as this adapter's getView can keep using them as before. It provides setItems and the three counting and lookup methods. I prefer this to composition or a helper object because every adapter already has to be a BaseAdapter, and a subclass can simply inherit these methods. This adapter keeps its own state: the set of expanded trips, the itemsEnabled flag and its isEnabled override. The constructor only calls super(context). The BaseAdapter and Collections imports are no longer needed, but List stays because other code in the class probably still uses it.

Things to watch: the fields move from private to protected, so I have to check that nothing else in the package relies on a field with a conflicting name. The @Inject constructors in the other adapters should keep working with a protected super constructor. A small test should confirm that getCount is zero before setItems, that it matches the list size afterwards, that getItem returns the item at each position, and that getItemId returns the position.